Several tests for the panic service repeat the same setup by hand: start an alarm that copies to a folder, wait for the first recording chunk, then write a few bytes into it because the test recorder writes nothing. The copies drift apart. One test waits only for the chunk file, while another also waits for the status message, and the destroy/failed-copy test reuses mutable variables across its two recordings. I want this setup in one place, so the tests read as the scenario they check and always start from the same point.

Right now `stopLogsAndCopiesTheLastChunk` and `destroyOrAFailedCopyStillEndsTheRecording` each start the service with `run(PanicService.ACTION_START, PanicSettings(driveTreeUri = ...), RECORD_AUDIO)`. Each then waits for `alarm.get().currentFile` to appear and writes `byteArrayOf(1, 2, 3)` into it, because Robolectric's MediaRecorder leaves the file empty. The stop test also waits for the status to read "Немає дозволу на SMS". The destroy test does the sequence twice. It waits only on `currentFile != null` and reassigns `var alarm` and `var chunk` between the two halves.

The problem is duplication. The three copies already differ in their wait condition. A reader has to compare them line by line to see whether the difference matters. The `var` reuse in the destroy test also blurs which controller and file belong to which half of the scenario.

I'll add one private helper that takes the tree `Uri`. It starts the alarm with only `RECORD_AUDIO` granted and waits, within the same 15_000 limit, for both the SMS-denied status and a non-null `currentFile`. It then writes the fake microphone bytes and returns the controller paired with the chunk file. Callers destructure the pair. That removes the `var`s, and the destroy test gets distinct names for its two recordings: `destroyed`/`savedChunk` and `alarm`/`chunk`. A `@Before` setup would not fit. The tree differs per test, and one test records twice, so a callable helper is the right shape. The helper needs `android.net.Uri` imported.

The helper uses the stricter wait for every caller, so the destroy test now also waits for "Немає дозволу на SMS" before it writes bytes. SEND_SMS is denied in `run`, so the service probably reaches that status in this path too, as it does in the stop test. I still need to confirm it does so before destroy and before the second start. If it doesn't, the test would time out instead of failing clearly. The stricter wait also has an upside: both tests now act only after the service has fully settled into recording, not merely after it has created a file. I also need to check that waiting on that status in the second half doesn't match a leftover status from the first half. By then the status should read "Запис не йде", so a stale match seems unlikely.

The assertions stay the same. The stop test still checks the log and the copied chunk. The destroy test still checks that the chunk is copied byte for byte after `destroy()`. It then registers a failing OutputStream for the chunk's document URI and stops the service. Running both tests will confirm whether the refactor changes only the setup, and whether the tightened wait is satisfied within the limit.